The sign-in and micro-coding flows cannot be pointed at any server except the production hosts. The activity hardcodes the vendor API address in three places: when it builds the micro-coding service client, and when it starts each of its two login fragments. This blocks running the real sign-in flow against a local or test server, for example one started on a random port in a Robolectric test. All server addresses should come from one shared, changeable setting. When nothing overrides it, behaviour should stay exactly as it is today.

Right now MicroCodingActivity builds its MicroCodingService client with a literal HTTPS protocol, the vendor host with "/v1" appended, and port -1. Both login paths, the QR-style login fragment and the Google login fragment, also build a fixed "https://.../v1" ticket server string for the ApiClient that backs ProfileService. The presenters do the same with the service host. NetworkConfig already carries the protocol, so the plan is to give it the two hosts and their ports too. The service host covers sign-in, token exchange and the profile. The vendor host covers the micro-coding service and the profile the activity asks for. I also want helpers: authority returns host, or host:port when a port is set, and url returns protocol://authority. A test can then set plain HTTP, 127.0.0.1 and the ephemeral port once.

In this activity the service factory takes protocol, host and port separately. So I pass NetworkConfig.protocol, vendorHost plus "/v1", and vendorPort, which keeps the existing "/v1" quirk in the host. For the two ticket server strings I use NetworkConfig.url(vendorHost, vendorPort) + "/v1", so the protocol follows the config instead of a hardcoded "https". I keep the two fields separate rather than merging them into one host, because the activity and the presenters really talk to different servers.

The edge case is the port. -1 means the protocol's own port, and the authority helper has to leave it out entirely, not write ":-1". Its check for a port greater than 0 does that. With the defaults, the URLs should come out identical to today's literals. LoginPresenter's authorize URI and LoginGooglePresenter's ApiClient and OAuthClient need the same treatment with serviceHost and servicePort. A test should run the sign-in flow against a local HttpServer on port 0 and check that the authorize page, the token exchange and the profile lookup all hit it.